The path-movement quest screen never frees its native resources when it is closed. The stage, sprite batch, shape renderer, fonts, music, both texture atlases and every individually loaded image stay allocated after the libGDX application ends. Because the activity can be opened repeatedly, GPU memory and audio handles build up. On constrained Android devices this can lead to slowdowns or out-of-memory failures. Closing the screen should release everything it created, the same way its sibling interaction screens are being fixed to do.

Right now `create()` builds two `TextureAtlas` objects, `textureAtlas` for the path sprites and `motionTextureAtlas` for the walk animation. Both are local variables, so once `create()` returns nothing holds them. The texture loader helper makes a new `Texture` on each call, sets linear filtering, and hands it back without keeping any reference. The class has no `dispose()` override, so the `ApplicationAdapter` default does nothing. Since the only references to the atlases and textures are gone, they can't be released later even if I wanted to.

The fix is to move both atlases into fields and to have the loader add each texture it makes to a libGDX `Array<Texture>`. Then a `dispose()` override can release the stage, batch, shape renderer, both atlases, the four bitmap fonts and `startMusic`, walk the texture list, and clear it. I could instead hold each image's `Texture` as its own field, or switch to an `AssetManager`. Routing everything through the one loader catches every texture with a single small edit, and it matches what I'm doing in the other activity classes. An `AssetManager` would mean reworking every load call.

For edge cases: if `create()` throws before an atlas is assigned, `dispose()` would throw a null-pointer exception, which I accept for now. Sprites and regions borrowed from an atlas must not be disposed on their own, only the atlas itself. The same texture is never disposed twice because each call to the loader makes a new instance. A useful test is to run create and then dispose under a headless or mocked GL backend and check that `loadedTextures` ends up empty and that every atlas and texture has been disposed.